The guest branch of the dashboard's user-state handling still calls activity and view-model methods under names the dashboard no longer uses, so it is out of step with the rest of the screen. It should use the current API with unchanged guest behaviour.

For a guest user, `UserStateHandler` currently sets up the guest layout, hides the best-seller section, fetches guest best sellers from the default category and home sellers, loads guest content, applies the user state, and sets up quick links. The sibling dashboard helpers are moving to a renamed surface: `onSectionLoaded`, `unBoxRecommedationEvent`, and refresh helpers called through `DashboardActivityNewUx` with the activity passed in. The calls here probably no longer line up with that surface.

I keep the order and arguments the same and only retarget the calls. Layout setup and offer-banner handling become `DashboardActivityNewUx` calls that take the activity. Best sellers go through `loadBestSellers` with the same category and seller array. Content loading goes through `fetchHomeContent`. `setupQuickLinks` stays an instance call. Non-guest states still change nothing. Whether `applyConstraintsVariantA` and `applyOfferBanner` really match the old guest-layout and user-state behaviour still needs a look. A test should check that a guest user triggers exactly these calls, in this order, with the same category and sellers.